In the deferred task's first-draw branch, the code reads AppStartTrace through opaque members: A, q, e(), g(), the m and n fields, and an m9.i_2() call that makes the end timer. That makes the once-only first-draw timing hard to follow or verify. It should use the real Firebase Performance names and Timer, keeping exactly the same behaviour.

When the work key falls through to the else branch, DeferredTask casts workArg to AppStartTrace. If trace.A is null, it sets A from m9.i_2(). It then copies the app-start timer's m value onto the metric q, sets the metric duration to the end timer's n minus the start timer's n, and logs the metric through g(). The null check keeps a second post from moving the recorded end time. All of this is correct, but the single-letter names hide what is being measured. I'm mapping the members to the readable AppStartTrace API: firstDrawTime, appStartTime, metric, clientStartTimeUs, durationUs, log, and Timer with micros and elapsedRealtimeMicros. I'm also constructing Timer() directly, where m9.i_2() was called before. I should check that m9.i_2() really just creates a fresh Timer. I should also check that m and n map to micros and elapsedRealtimeMicros, so the duration still comes from the monotonic clock and the start time from wall time.

The order stays the same: set the end time, stamp the client start, compute the duration, then log. Because firstDrawTime is nullable, I read it back with !! right after assigning it. Callers in other files are moving to real Firebase and Play Services types as well, so the AppStartTrace members need to exist under these names. A test should post the task twice and assert that firstDrawTime and durationUs are set only once, with durationUs non-negative.